The kid task list adapter no longer matches the task model it binds. The model's fields are now completed, taskName, isActivated, oneTimeDate, weeklyDays, montlyDay and goal, but the adapter still reads the older names (done, title, active, dueDate, weekDay, monthDay, duration). The monthly-line formatting also goes through a helper builder that is not needed for plain concatenation. The adapter has to bind the current model so the child's task list builds again and shows the same information: title, done state, reward/suspend state, schedule text and goal duration.

Today the task row binding reads task.done for the done icon and task.title for the title. It reads task.active to choose between the reward and suspend states. For the schedule it uses task.dueDate, task.weekDay and task.monthDay, and task.duration holds the "h:m" goal. The task model now exposes completed, taskName, isActivated, oneTimeDate, weeklyDays, montlyDay and goal, so every one of those reads is stale. The fix is a straight rename of each access. The visibility logic, the legacy/UNKNOWN device check and the time formatting all stay as they are.

The model field is spelled "montlyDay", and I keep that spelling because that is the field's name. Correcting it here would mean renaming the model too, and the model is probably also used by serialization or other callers. That rename is a separate decision. Goal still gets split on ":" with both halves passed to Integer.parseInt, so it has to keep the "hh:mm" shape that duration had. If goal can be null or hold a different format, this line throws. Whoever produces goal needs a check to confirm the format. The same applies to weeklyDays, which is still parsed as an int for AlertFormatter.format.

For the monthly line, the code builds "time, <monthly string>" through IntFormatter.newBuilder(...).append(...).toString(). A plain java.lang.StringBuilder does the same job and takes away the dependency on that helper. I'm not adding a new formatting utility, because a StringBuilder is the simplest thing that produces identical text.

TaskViewHolder also gains a reference back to its outer KidTaskAdapter, so click handlers can reach the adapter's state through the holder. The adapter field does not show that purpose, so whatever uses it still needs a look.

A test should bind a task with each schedule variant: a one-time date, a weekly day and a monthly day with ordinal suffixes. It should assert the resulting text, the done-icon visibility for completed true and false, and the suspend/reward visibility for isActivated. It should also check that a goal of "0:0" skips the duration text.